Several URL builders in the API URL class have names that say nothing about what they return. getExamBase and getPhaseSubjectsBase both build a student-group URL, getEstimateBase builds the school likes URL, getHttpPlanetBase builds the push devices URL, and getUrlForPath builds a single group's URL. Their parameters are also vaguely named (i, path). Callers read as if they hit unrelated endpoints. The methods and parameters should be named for the endpoint and purpose they serve, with behavior unchanged.

Right now the URL strings are correct; only the names are wrong. getExamBase(int i) and getPhaseSubjectsBase(int i) both return getStudentGroupsUrl() plus "/" plus the id. JoinHomeworkGroupApi uses the first and QuitHomeworkGroupApi uses the second, so I'll name them for join and quit. They build the same string, so I could fold them into one method. I'm keeping two because each caller then states its intent, and the two can drift apart later without touching call sites. getEstimateBase becomes a name about xiaoba school likes taking a schoolId. getHttpPlanetBase becomes a push-devices name. getUrlForPath(String path) actually takes a group id, as HomeworkGroupInfoApi shows, so it becomes a group-URL method with a groupId parameter.

Every caller has to move with the rename. That covers HomeworkGroupInfoApi, QuitHomeworkGroupApi, JoinHomeworkGroupApi and RegisterPushDeviceApi, whose javadoc still mentions the "planet base URL". The school-likes method probably has a caller in another file that I still need to find. I'll also tidy the serverId/path parameter names in the callers. Since this is a pure rename, a test only needs to pin that each builder returns the same string as before for a sample id.